The small JSON array and object classes carry accessors and mutators that nothing seems to call: positional remove, typed getters for boolean, double, int and long, and the object's null check. Trim them to reduce the API surface we must maintain.

Today JSONArray exposes remove(int), which delegates to list.remove, plus getBoolean, getDouble, getInt and getLong. Each getter wraps get(index) in a JSON.toBoolean or JSON.toNumber conversion. JSONObject has isNull(String), which treats a missing key or the NULL sentinel as null. These look like leftovers from a broader JSON API. Before dropping them I need to search the whole project for callers, since anything still using them will stop compiling. Some callers may need a local rewrite, and that is probably part of the other files touched alongside this.

I prefer deletion over deprecation here because the classes are internal helpers, not a published library. Keeping unused paths only means more conversion behaviour to reason about. getString, get, length, getJSONObject and has stay as they are. Once the callers are gone, JSON.toBoolean and JSON.toNumber may be unused too, so they still need a look. Tests should check that the remaining accessors keep their current results and that the build has no dangling references.